Font names for the Montserrat weights are referenced through the FontStyle holder across data bindings and adapters: the card item binding's locked-text calls and several other bindings and feed adapters. We want every place that binds or applies these typefaces to take its font names from the app's shared constants, so there is one source for font identifiers and text keeps the same weights it has today.

In CardItemDataBinding, executeBindings passes FontStyle.MONTSERRAT_SEMIBOLD, MONTSERRAT_REGULAR and MONTSERRAT_MEDIUM into EtPageViews.bindLockedText for the primary label, primary value, value, item value and item label views, grouped behind three dirty-flag checks (j2, j4, j3). The other bindings and the feed adapters use the same FontStyle fields with bindLockedText, AppUtils.applyFontFamily or Utils.applyFontFamily. I want these names to come from Constants.Fonts in com.et.reader.constants so font identifiers live in one place. Changing the reference is cleaner than keeping FontStyle as an alias, because two parallel holders will drift.

Here I import Constants and replace each FontStyle reference with the Constants.Fonts field of the same name. Each view keeps its weight, the flag checks stay as they are, and the subtitle's setLazyText call doesn't change. I still need to confirm that Constants.Fonts defines MONTSERRAT_REGULAR, MEDIUM, SEMIBOLD and BOLD, with the bold one used in MarketItemAdapter, and that the values match the old FontStyle ones. If they don't, text would render in another typeface or fail to load. The same swap has to be made in the other bindings and adapters that use these fonts. A test should bind a card item and check that each view gets the same typeface as before, especially semibold on the primary label.